The video detail screen's series follow button is out of step with the rest of the app. When a user follows or unfollows a series there, other parts of the UI that show follow state for the same series, such as the panel under the player, keep showing the old state until they reload. The team-members strip is also unreliable: its avatars can appear twice when the member list loads more than once, and the strip's surrounding block can stay hidden even when members exist. Follow state should update everywhere immediately, and the team block should appear with at most three avatars.

Right now, `followSerie` and `unfollowSerie` in `NewDetailFragment` each make their request. When the body is longer than 2 bytes, they update the session with `followThisSerie` or `disFollowThisSerie`, call `update()`, and then `refreshFollowState()`. Unfollow also shows a Toast. Only this fragment redraws. Any other view showing a follow control for the same series has no way to learn that the state changed. The video info panel under the player is one of these, and it also listens through `FollowReceiver`.

To fix it, I want these two success paths to send a broadcast with `FollowReceiver.ACTION_UPDATE_FOLLOW_UI`. The intent carries a boolean "state" extra: true after a follow, false after an unfollow. That way any registered listener can update its button without fetching the session again. I considered having each view poll the session when it resumes. But the other follow controls already use the receiver, so a broadcast is the mechanism the code already points to. It also covers views that stay on screen the whole time. The broadcast goes inside the same `bytes.length > 2` check as the session update, so listeners are never told about a change the server did not confirm. A failed or empty response sends nothing. I also need to import `FollowReceiver` in this fragment.

The team strip has two separate problems. In the `serieAccounts` handler, avatars are appended to `teamMembers` in a loop capped at three entries. The container is never cleared first. `getWithCache` probably calls back more than once, for example once from cache and once from the network, and each call adds up to three more `RoundedImageView`s. I will call `teamMembers.removeAllViews()` before the loop so every callback rebuilds the strip from nothing. The second problem is visibility: the handler only makes `teamMembers` visible, and its parent `teamBlock` is probably hidden by default. So the avatars can be populated and still not show. I will set `teamBlock` visible in the same non-empty branch. When the list is null or empty, both views stay as they are.

The `ApiUrls` helpers this file uses have new names elsewhere in the project. They become `likesCreateUrl` for video like and unlike, `followsCreateUrl` for series follow and unfollow, `accountSeriesUrl` in `loadSerieAccounts`, and `videoPostsUrl` in `loadLatestPost`, which still appends "&limit=1". `PostDetailsActivity` is moving from `likesUrl` to `likesCreateUrl` the same way, so every caller has to switch together or the build breaks. I still need to check that each renamed helper builds the same URL as the one it replaces, so the like, follow, members and latest-post requests hit the same endpoints as before.

For edge cases, the follow broadcast uses `activityRef.get()` in the same way the existing Toast on the unfollow path already does. The cap of three avatars stays the same. Clearing the strip first means a second, smaller response shrinks it rather than leaving leftover avatars from the first response.

Tests should check four things. First, a successful follow broadcasts `ACTION_UPDATE_FOLLOW_UI` with "state" set to true, and a successful unfollow sends it with false. Second, a response of 2 bytes or fewer sends no broadcast and does not touch the session. Third, running the members handler twice with four accounts leaves exactly three avatars in `teamMembers`, and both `teamMembers` and `teamBlock` are visible. Fourth, an empty member list leaves both views as they were.